Calls that open the "C4U_MEMBER_PREFERNCE" shared preferences pass a bare 0 as the mode, in this activity and across the app. A reader has to know that 0 means private. The mode should be stated by name everywhere so the intent is plain and the call sites read the same.

In this activity, the "C4U_MEMBER_PREFERNCE" store is opened with getSharedPreferences and a literal 0 in two places. One read fills member_label from "memberName". The other, in lauchtask, reads "memberId" into the upload map. The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The bare number just hides the intent. I'll switch to the MODE_PRIVATE constant, which the Activity inherits, rather than pulling the name and mode into a shared helper. A helper would be a bigger refactor than a readability fix calls for, and the same literal sits in many other activities that I'm updating in the same way.

Behaviour stays the same: the same file, keys, defaults and upload fields. So there is nothing new to test beyond checking that it builds and that the member name and id still appear as they do now. I should still search the rest of the project for any remaining calls that pass 0, so none are missed.